The cover movie screen calls the fragment and LiveData APIs through short, unclear method names such as n(), r(), g(), j(), S2() and m(). These do not match the public AndroidX API the project builds against, so the screen is hard to read and probably does not build cleanly. The sibling GIF and movie sound screens have the same problem. I want these calls to use the standard, documented method names. Behaviour must stay the same: the same fragments, tags, back-stack entries and filter sheets as today. That makes the code buildable and maintainable.

Right now the activity does three things through opaque calls. When it opens in editing mode, it pushes RecordingSession's vocalFile into viewModel.selectedFile with m(). In showFragment it gets a transaction with n(), places the fragment in R.id.fragmentContainer under its tag with r(), records a back-stack entry with g(), and finishes with j(). In showFilter it opens one of six sheets with S2(getSupportFragmentManager(), tag) for filter numbers 0, 1, 3, 4, 5 and 7. No other number opens anything. Only setCustomAnimations, findFragmentByTag and getSupportFragmentManager already use their real names.

The fix is to map each call to the AndroidX member that takes the same arguments and has the same role. n() becomes beginTransaction. r(id, fragment, tag) becomes replace. g(tag) becomes addToBackStack. S2(manager, tag) becomes DialogFragment's show. Two mappings need a real choice. For the finishing call I use commitAllowingStateLoss rather than commit. The other screens that get the same treatment use it too, so all three hosts behave alike. It also avoids an IllegalStateException if showFragment runs after state has been saved. The cost is that the transaction can be dropped on restore. For the LiveData write I use postValue rather than setValue. It works from any thread, and the observer still gets the value on the main thread a moment later. setValue would deliver it at once, but it throws if the caller is ever off the main thread.

I keep the tags, container ids, animation resources and the branch structure exactly as they are. I also keep the order of calls within each branch. This is a rename for correctness of names, not a change in flow. Any ordering problems deserve their own look.

GIFMovieMaker and MovieSoundActivity need the same renames, including findFragmentByTag in the latter. show() only resolves if each sheet really extends a DialogFragment type. EffectBottomSheet is being moved onto BottomSheetDialogFragment with onAttach, onDetach, onResume and onCreateView. EffectsFragment, EqualizerFragment, EnhanceBottomSheet, EffectSheet and EnhanceFragment probably need the same and still need a check.

A test should pin down a few things. The editing path leaves selectedFile holding the session's vocalFile once the main looper has run. showFragment with a given tag puts that fragment in R.id.fragmentContainer and adds a back-stack entry named after the tag, both when the fragment is new and when it already exists. showFilter for 0, 1, 3, 4, 5 and 7 adds a dialog with the matching FILTER_ tag, and any other number adds nothing.